The deal record screen calls its pager adapter, tab layout and deal type beans through unclear one-letter methods (`m()`, `i(...)`) and reads tab titles with `getName()`. These should be the real adapter and tab layout methods and the tab title accessor, so the screen builds and its tabs show the right titles.

Right now `DealRecordActivity` builds one `DealRecordFragment` per deal type. It then calls `pagerAdapter.m()` and fills a title array from `tab.getName()`. Last it hands the array to `binding.mTabLayout.i(...)` and selects tab 0. The binding declares `mTabLayout` as a `SlidingScaleTabLayout` and `mViewPager` as a `ViewPager`. What I actually want is `notifyDataSetChanged()` on the adapter and `setViewPager(viewPager, titles)` on the tab layout. The title comes from the bean's tab-name accessor, `getTabName()`, which is probably also what the tab item binding now reads.

I'll use the same names that the sibling screens (bet records, agent share) move to, so every tab screen stays consistent. I'll keep the order as it is: adapter refresh first, then titles built in fragment order so tab i matches page i, then `setCurrentTab(0)`. An empty deal type list gives an empty title array. That case still needs a look, to check whether `setViewPager` tolerates it. A test should check that the tab count and titles match the deal types in order, and that the first tab is selected.